FeignErrorDecoder stops compiling once the Feign dependency is upgraded. The newer Feign no longer accepts the RetryableException constructor that takes only a message, a cause and a retry-after date. The decoder should build with the new Feign and keep its current behaviour: retry when a Retry-After header is present, and retry on rejected execution. Retryable errors should now also carry the response status and the originating request.

The decoder builds a RetryableException in two places. The first is when retryAfterDecoder parses a Retry-After header into a non-null Date. The second is when the remote side reports a RejectedExecutionException, and there the cause is wrapped in a new RejectedExecutionException with a null retry date. Both calls use the old three-argument constructor (message, cause, date). The upgraded Feign API appears to want the status, message, HTTP method, cause, retry date and request. The Response object is already in scope in both places, so I can pass response.status(), response.request().httpMethod() and response.request() directly. That is simpler than threading extra state through or creating the exception somewhere else.

One edge case: response.request() could be null for a Response built by hand, probably in tests, and that would now throw a NullPointerException. That needs a look. The RibbonPing destroy() also loses its @Override, probably for the same upgrade. A test should check that a 429 response with Retry-After yields a RetryableException carrying the correct status, method and retry date, and that the rejected-execution path keeps a null retry date.